Calling stop() on the Send bot does not stop it. Its run loop keeps sending real-time packets through the shared network for every remaining size, and then disconnects that network. A stopped consumer should stop sending right away and must not tear down the link that other consumers share.

Right now run() in Send loops over the size range and sends `pause` packets per size via postOffice.sendRealTime. It sleeps one second between sizes and finally calls postOffice.disconnect(). Nothing in the loop checks `runner`, so stop() has no effect on the thread. The existing comment even admits the loop ignores stop(). I'll follow the usual pattern: stop() clears `runner`, and the thread returns when Thread.currentThread() != runner. I'll put that check at the top of the inner send loop, so the thread notices within one send or one inter-size sleep. Returning there skips the disconnect. That is the point, because the network is shared with other consumers. `runner` becomes volatile so the worker reliably sees the write made by stop(). Interrupting the thread instead wouldn't help on its own, because the catch around sleep swallows InterruptedException.

Echo needs the same guard, and RotBot's `runner` should probably be volatile too. The comment above disconnect() needs rewording to match. A test should start Send against a counting Network stub, call stop(), and then check that the send count stays flat afterward. It should not disconnect either.